Several Robolectric job tests, SponsorConsultJobsTest among them, start with the same four-step preamble. Each one grants storage permissions, starts the launcher through AppHost, taps the Makeup tile, and follows the picker into EditViewActivity. Every test repeats these steps word for word and carries the imports for Manifest, Activity, AppHost, RuntimeEnvironment, LibraryPickerActivity and PhotoEditorJobsTest just to do it. I want that opening path written once, in the shared editor test helpers, so each test reads from the point where the editor is already open. If the launch sequence changes later, only one place should need editing.

Right now the lipstick test in SponsorConsultJobsTest does the full launch itself. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls AppHost.start(AppHost.intentFor("", "")), clicks R.id.launcherNaturalMakeupBtn, and passes the launcher's next started activity to PhotoEditorJobsTest.openEditor with LibraryPickerActivity and EditViewActivity. CatalogueEditorJobsTest has the same four lines in its looks-strip test. The duplication is the whole problem, since nothing is broken.

EditorPanels already holds the shared helpers these tests use: openEditor, openPanel and tapMenuItem. So I'll add a static method there that takes the Makeup-tile route and returns the EditViewActivity. EditorPanels.openEditor looks like the obvious candidate to reuse, but its comment says it goes through the start-up SKU download. That is a different path, so I keep a separately named helper rather than changing openEditor and possibly altering other tests' setup. The new method throws Exception, as the tests that called PhotoEditorJobsTest.openEditor are declared that way.

The helper needs to bring the imports along to EditorPanels: Manifest, Activity and LibraryPickerActivity are new there, while AppHost, RuntimeEnvironment, R and PhotoEditorJobsTest probably resolve already; I'll check. In SponsorConsultJobsTest I can then drop Manifest, Activity, AppHost, LibraryPickerActivity, PhotoEditorJobsTest and RuntimeEnvironment. shadowOf stays imported, since the test probably still uses it further down with ShadowDialog or started intents, and the same goes for Intent and R. CatalogueEditorJobsTest gets the same one-line replacement, and its own imports need a look too.

Permissions are still granted before the launcher starts, and the order of the steps stays the same, so behaviour should not change. The test is itself the check: after the swap, the lipstick test still has to find LipstickPanel in R.id.fragment_container with its colorGridView. The catalogue test still has to open the looks fragment. If both pass as before, the extraction kept the behaviour.